The guide activity no longer builds against the app's performance tracing and content view model APIs. When the guide screen is destroyed, its guide loading trace and the app-start-to-root-screen trace should still end and be reported, the latter tagged with the guide screen name. The live TV session type should still be set on the content view model.

In NGGuideActivity.onDestroy the guide calls PerformanceTracer.endTrace and recordTrace, but the tracer object now offers only startTrace, isTraceActive, putAttribute, stopTrace and cancelTrace, so those calls fail to compile. I map endTrace to stopTrace and recordTrace to putAttribute. The arguments already fit putAttribute's (name, attribute, value) order, and ChannelScheduleActivity calls the object the same way. The session type call probably needs setSessionType instead of setStreamingSessionType on the content view model. That view model's API still needs a look.

Order matters here. putAttribute only writes to a trace that is running, so the screen-name attribute has to go on before stopTrace ends app_start_to_root_screen, or it is silently dropped. Both stop calls do nothing when their trace is not running. A guide destroyed a second time, or one whose trace was never started, reports nothing. stopTrace defaults success to true. A test should start both traces, destroy the guide, and check that each trace is logged once with the guide screen-name attribute and is no longer active.